The card exchange screen has two problems. First, activation can go out with the wrong card number: it uses the number from the last query click, even when that query failed, so a user can end up activating a card they never looked up successfully. Activation should always use the card whose details the screen actually showed after a successful lookup. Second, pressing any hardware key, not only back, closes the screen. Only the back key should close it (with the existing activation-result broadcast). Other keys should keep their normal behaviour.

Right now the query click stores `username`, `action`, `cardno` and the rest, and the activation dialog's confirm handler calls `new SeeTask().execute(username, cardno, "")`. Because `cardno` is overwritten on every query click, whether or not the lookup succeeds, a failed query after a good one leaves `cardno` pointing at a card the user never saw. The activation request then targets that card. The field comment even documents this "last query click" behaviour.

I want a separate `queriedCardno`, set only in the response-parsing branch where `CardNo`, `EndTime`, `BookUseTime` and `LibraryType` are read and the details view is made visible. The activation confirm then sends `queriedCardno`. I prefer this to reusing `cardno` and clearing it on failure, because `cardno` also feeds the query request itself. I still need to check that `this.cardno` in that parsing code really refers to the number the task sent, since `this` there may be the task object and not the activity. Activation is probably only reachable once the details view appears. If it is reachable earlier, `queriedCardno` would be null, and I should look at that path. The field comment changes to match.

`onKeyDown` currently runs the activation broadcast when `mMctivationStatus` is set and `AppContext.shoppingTag` is not, calls `finish()` and returns true for every key code. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so volume and other keys behave normally. Back keeps the broadcast and `setResult` logic, and its comment should be updated.

Tests should cover three things. After a successful query followed by a failed one, activation sends the successful card number. A non-back key does not finish the activity. Back still finishes it and broadcasts when `mMctivationStatus` is set.